Several methods in CrashReportDispatcher use local variable names that no longer describe what they hold. In acquireRequest and releaseRequest the weak reference to the native ad request is called "atomicRemote". The flag that records whether the request has been handed out is "atomicUsed", and the availability checks are "validRequest" and "request". In areAssetsValid and in the thumbnail-writing helper, the view holder is "mNativeViewHolder", which is a member-style name on a local. This makes the three-way availability check hard to read and easy to get wrong. Please rename these locals so they say what they mean, with no change in behaviour.

acquireRequest reads three conditions: the holder AtomicBoolean is not set (not released), the guard AtomicBoolean is not set (not yet handed out), and the WeakReference in target still points at something. Only when all three hold and compareAndSet(false, true) on the guard succeeds does it return the referent cast to io.bidmachine.g1_2. The locals carry no hint of this. "atomicRemote" is a weak reference, not anything atomic or remote. "atomicUsed" hides that it marks hand-out. "validRequest" and "request" are Booleans whose names do not say which condition each one tests. The comment above them has to explain what the code should already say.

I will rename the weak reference to requestRef in both releaseRequest and acquireRequest so the pair reads the same. The guard local becomes handedOut, and the two flags become notReleased and notHandedOut, which matches the comment's wording of "not released, not yet handed out". I am keeping `exists`, since it already reads correctly. In areAssetsValid and in the thumbnail helper, mNativeViewHolder becomes viewHolder. The m prefix suggests a field, and these are plain locals cast from target.

I am not restructuring the logic, for example by collapsing the if/else Boolean expressions or folding the early return. That would make it harder to confirm the edit is behaviour-neutral. The order of the checks and the final compareAndSet stays exactly as it is, so a concurrent second caller still gets null. The short-circuit of && still runs compareAndSet only after the three reads. Each cast, the property reads on l and m (localUri, image) and the unconditional write of thumbnailUri into m?.localUri also stay as they are, including writing null when no thumbnail file exists.

All renamed names are locals, so nothing outside these method bodies refers to them. Callers and the fields holder, guard, target, secondary and source are untouched. I still need to check that no other local in the same scopes already uses requestRef, handedOut or viewHolder. In the thumbnail helper, the new viewHolder must not collide with anything declared earlier in that block alongside retriever and thumbnailFile.

Existing tests for acquireRequest should pass unchanged. The useful cases to pin down are: the first call returns the request and a second returns null; after releaseRequest the result is null and the reference is cleared; and a collected referent gives null without setting the guard. For areAssetsValid, a required icon or image with neither localUri nor image gives false, and a required video follows source's i flag.